UpdateEmojiStatus no longer compiles against the current APIs. The profile request, the socket publish payload and the emoji update model have all been reworked elsewhere. The emoji status update should build again and keep working: it publishes the user's emoji with a fresh request id and their user name.

Today UpdateEmojiStatus calls requestMyProfile as if it were a function and falls back to an empty user name when there is no profile. It then builds a SocketPublishPayload from event and payload, and an UpdateEmoji from requestId, emoji and userName. The surrounding classes have moved to other shapes. Elsewhere, deserialize now takes eventName and classType, and models expose serverTime. So this use case probably fails to compile against the renamed members. The fix is a straight rename: call requestMyProfile.execute(), and use eventName/data on the payload and id/username on UpdateEmoji.

I am not changing any behaviour. A null profile still becomes an empty name and still goes through validateInputs. The UUID is still generated per call, and the gson serialization stays on the io dispatcher. Other callers of these types probably need the same renames, and those still need a look. A test should check that the published JSON carries the new field names, the emoji, a non-empty id and the user name. It should also check that an empty or missing name still fails validation.